The ticket comments model reaches the event bus and the HTTP call type through short, unclear names: an `EventBus` imported from `l.b.a`, a `Call` from `m`, and every dispatch written as `EventBus.b().b(data)`. Nobody reading the model can tell which bus instance is used or what kind of publish happens. The sibling models (past tickets, certifications, single ticket) have the same problem. I want this model, and the others with it, to use the libraries' real, documented API so the code is readable and maintainable. Every event must still be published at the same moments and with the same payloads.

Today `TicketCommentsModel` imports `EventBus` from `l.b.a` and `Call` from `m`. Every dispatch is written as `EventBus.b().b(data)`. That happens for the STARTED events of add, load and delete, for the UPDATED event in the comments setter, and for the SUCCEEDED and FAILED branches of the three callbacks. The behaviour is probably fine. The problem is that the names say nothing. `b()` is presumably the shared default bus, and the inner `b(...)` is presumably a plain, non-sticky post, but neither is clear from the code. Anyone changing the model has to guess.

I'll import `org.greenrobot.eventbus.EventBus` and `retrofit.Call`, and make every dispatch `EventBus.getDefault().post(...)`. I'm keeping the static default bus rather than injecting a bus instance, even though the constructor-based design of the other models suggests that option. Injection would change how subscribers register and how tests are wired. This task is only about making the existing calls legible without moving any behaviour. Each dispatch keeps the same event object it builds now: the `AddEvent`, `LoadEvent` and `DeleteEvent` with their types, the ticket id, `getPostedComments()`, and `apiError` where it is set. I'm only changing how the bus is reached. The comment about UPDATED arriving before SUCCEEDED still holds, because the order of the posts does not change.

The one place that needs care is the mapping of each short method onto the library method, because picking the wrong one would change delivery. In this file every publish is the `b(...)` form, so each one becomes a plain `post`. In `CertificationsModel`, `setOrgList` also calls `c_2.b().c(list)`. That is a different method, and it should become `postSticky`, so late subscribers still receive the organization list. On the Retrofit side, the call fields typed `b_2` in the other models become `Call`, and their `.a(callback)` becomes `.enqueue(callback)`. I need to check that this model starts its `postComment`, `loadComments` and `deleteComment` calls through the same asynchronous method and not a blocking one. `PastTicketsModel`, `CertificationsModel` and `SingleTicketModel` need the same treatment, and so does any remaining file importing from `l.b.a` or `m`. Subscribers are probably already annotated for greenrobot's bus, but that still needs a look.

Edge cases: the guards that skip the SUCCEEDED and FAILED dispatch in the add and delete callbacks stay exactly as they are. A reply for a ticket that is no longer the current one must still be ignored. `getPostedComments()` must still be read when each event is built, not shared afterwards.

A test should register a subscriber on the default bus and drive a load, an add and a delete through stubbed calls. It should pin down that STARTED, then UPDATED, then SUCCEEDED arrive in that order, with the expected ticket id and comment list. A failed call should produce a FAILED event carrying `apiError`. Nothing sticky should be left on the bus from this model, while the certification list should be delivered to a subscriber that registers late.